On a slow network, a user who leaves the home tab (or the achieve or account tab) before its requests return can still get the late replies handled by a fragment that no longer has a view or context. That can fail or show stray toasts. Replies for a tab that is gone should do nothing.

Today each fragment sends its requests through `Helper.send`, which adds an untagged `JsonObjectRequest` to the shared queue from `MySingleton`. Nothing cancels those requests when the view goes away, so Volley still delivers the reply to listeners that touch `getContext()` and views. In the home fragment the notification code only copes because its catch-all swallows the failure from a null context. The plan is to have `send` tag every request with its helper. Each fragment then cancels by that tag in `onDestroyView`, and the late reply is never delivered. Cancelling by tag fits better than adding null checks to every listener: one line per screen covers every request that screen's helper makes. Once that is in place, the comment in the catch block should no longer name the getContext-after-detach case.

The same override goes into `AchieveFragment` and `AccountFragment`. The queue is a singleton that outlives a test, so the shared test setup should cancel everything still pending. A test can stop the queue, walk through all the tabs, restart it, and wait until nothing uncancelled is left. It should then check that no toast appeared.